The ad-load callbacks in the waterfall code are named in ways that contradict what they do. The failure handler is called "ad loaded", the native-ad response handler is called "error" and passes an ad id around as if it were an error string, and the success callback's parameter names blur local zone ids with network zone ids. Names should say what each callback and argument means, with no change in behaviour, so the next person cannot mix them up.

Today the listener's `onNetworkAdLoaded(AdNetworkError)` is really the failure path: it records one message per network in `manager.adNetworkByZone` for the zone, then hands the error to `manager.onNetworkAdLoaded`, which calls `cacheNetworkResponse`, and that stores a request error. `onNetworkError(name, error, zoneId)` forwards its `error` string to `notifyNativeResponse`, which hands it to `notifyAdMobResponse`, so the string is probably a network ad id, not an error. In `onNetworkSuccess` the arguments `networkAdId` and `zoneId` go to `onNetworkResponse(zone, zoneId)`, which passes them on to `markReadyAndStore(zoneId, networkZoneId)`. So the value called `zoneId` is the local zone, and the value called `networkAdId` is the network zone id. I want to rename only, and keep the argument order exactly as it is. Reordering calls while fixing names would quietly swap which id is marked ready.

Because the listener methods carry `@Override`, the abstract callback they extend has to be renamed to match. Every network adapter that fires these callbacks also needs a look and probably an update. The compiler will flag any override I miss. On the manager I rename `onNetworkAdLoaded` to `onNetworkFailure`, `cacheNetworkResponse` to `cacheNetworkError`, and the parameters of `onNetworkResponse` and `notifyNativeResponse`. Tests should pin down three things. Success marks the zone ready and stores the network zone id under the local id, in that order. A failure records the error for each network and still goes on to the next network. A native response forwards the ad id to the app unchanged.